Across the codebase there are stray standalone calls to getApplicationContext() whose result is thrown away. They sit between singleton lookups and static helper calls in BackKeyLogic and many other classes. They do nothing and clutter the code. Clean them up without changing any behaviour.

In BackKeyLogic's back-key handling, the rooted branch calls AssistiveTouchLogic.getInstance() and then context.getApplicationContext() as bare statements. It does this again inside the isFirstUseRoot() block before markRootUsed(). The non-root branch calls service.getApplicationContext() before reading the "show_root_datail_explain" preference. None of these results is stored or passed on. The static calls that follow take no context argument, so these calls have no visible effect. I'll delete only the discarded getApplicationContext() calls.

I'll keep the bare getInstance() calls. They may trigger lazy initialization that the static methods probably rely on, and removing them needs a separate look. The same pattern exists in many other classes, such as the window classes, the update threads and NotifyControlActivity, so I'll clean those up the same way. Calls whose result is actually used, like the appContext assignment in MessagePopupWindow, must stay. No new test is needed; the existing back-key root/no-root paths should behave identically.